The follow-video feed has several list bugs. If load-more is triggered again before the previous request returns, a second request goes out with the same offset, and videos show up twice. A refresh that comes back empty, for example after unfollowing everyone, leaves the old videos on screen and still playing. Appended pages are reported to the adapter as changed items, not inserted ones. Removing an item above the current page makes the remembered position point at the wrong video. The feed should show only accurate, non-duplicated content and keep track of the right page.

Right now `addData(false)` fires a request every time it is called. Nothing notes that a load-more is already running, so two fast triggers send the same offset and both pages get appended. I'll add a field that marks a load-more as in flight. `addData` returns early while it is set. Both `onSuccess` and `onFailure` clear it, but only for non-refresh calls, so refreshes are never blocked. One thing still needs a look: the logged-out branch returns early without a request. If the flag is set before that branch and nothing clears it, load-more could stay stuck after a later login. Whether that path resets the flag needs checking.

When a refresh returns an empty list, the current code turns off load-more and stops the indicators but leaves `mVideoList` unchanged. The comment describes that as intended, but the user then sees stale videos. On an empty refresh I'll release `mVideoView`, clear the list and call `notifyDataSetChanged`, and update the comment to say the list is cleared. On the append path, `notifyItemRangeChanged(size, mVideoList.size())` reports the new rows as changes, using the total size as the count. The correct call is `notifyItemRangeInserted(size, dataBeans.size())`. I'm assuming `size` is the list length from before the append, which the name suggests.

In the removal code, only `mCurPos > mVideoList.size() - 1` is checked. If the removed index `top` is below `mCurPos`, every later item shifts up by one and `mCurPos` now points one past the video that was playing. So I'll decrement `mCurPos` when `top < mCurPos`, and keep the existing clamp after it. Tests should cover these cases. A second load-more before the first returns sends no request. An empty refresh clears the adapter. Appending a page increases the adapter count by exactly that page's size. Removing an item above the current page keeps the same video selected.